The ReasonerTest and AddressBookTest classes each carry their own copy of the "deploy an instance, push text into one of its ports, wait for the expected output" logic. Both suites should use a single shared way of doing this. Then fixes and behaviour stay consistent and new tests don't copy it a third time.

Today ReasonerTest's private send deploys UserFactory under the user name, looks up the hosted port by action, calls process with the text, and then expects one answer. AddressBookTest does the same with AddressBookFactory and a varargs list of answers. The only real differences are the factory and whether there is one answer or several. Harness already owns deploy and expect, so the shared step belongs there. It should take the factory, instance name, port, text and varargs answers, and expect them in order. That one signature covers both callers. I keep each test's private send as a thin forwarder so the test bodies don't change. I call Harness.send explicitly because the send imported through Harness._ would otherwise be shadowed by the local send of the same name.

While in Harness, deploy currently calls activator(factory, name) twice: once to start and once to fetch the component type. Since activator calls registerInstance, that probably registers twice. I store the activator once and reuse it. The existing tests, such as aliceMayDoAllAndBobOnlyRead, should still pass unchanged. Ideally at least one multi-answer case should check that the ordering of expected answers holds.